When a station training record is opened, its detail page shows the same value, the place, in two rows, the site row and the address row. The site the training was held at is never shown. The site row should show the record's site name and the address row its address, so readers can see both.

The binding's executeBindings reads Data.getPlace() into dataPlace. It then passes that one value to both mboundView13 and mboundView14 through setContent. So the site row just repeats the address. The response body ResultTrainingRecordsBody has a getPlaceNameStr() accessor, probably filled with the site name, that the binding never reads. The cause is that wrong field being bound to mboundView13, not missing data. I'll add a dataPlaceNameStr local, read it from Data inside the same null-guarded block as the other fields, and bind it to mboundView13. mboundView14 keeps dataPlace. The layout XML that drives this binding probably needs the same fix, or the generated code will differ from it. I still need to check that.

If placeNameStr is null, the site row gets null, just like the other fields do when Data is absent. A test should open a known record through the station's training tab, here 水带连接训练. It should then assert that the site name, 测试场所, and the address, 1号楼, each appear as a separate TextView on the detail page.